The evaluate report view model no longer builds against the current shared layers. The stateful action, the float-entry renderer, its panel state and the call that fetches third-party entries have all moved or been renamed, and this view model still uses the old forms. I want it updated to the current APIs with its behaviour unchanged. The report should still switch to success unless the state value is 2, and a collapsed float entry should stay collapsed after the refetch.

Right now the view model reads the current state through `statefulAction.value?.statefulValue`, and it does this in both report fallbacks. It fetches third-party entries with id 367 through `AppContainer.instance.apiService()`. It reaches the renderer through `ThirdPartFloatEntryRender.instance` and sets `panelState?.collapsed`. The stateful field is now `stateful`, which matches what the history list view model is moving to. The renderer is now reached directly as `ThirdPartFloatEntryRender` with no `instance` accessor. The collapse flag on the panel state is `isCollapsed`. The third-party entries call now lives on `operationRepository()`, though I still need to confirm it there with the same signature and return type, so that `pickTeacherEntry(result)` keeps working. The fix is to follow each rename in place. Wrapping the old names in adapters would keep stale names around for nothing.

The logic stays as it is. The `!= 2` checks keep their meaning, and a null action still counts as "not 2", so the screen switches to success. In `collapseFloatEntry` the order matters: the collapsed state is set and published before `fetchThirdPartFloatEntry` runs, and the refetch then updates that same panel state object in place. That only holds if the renderer still hands out one shared instance, which is probably true now that it is referenced directly, but it is worth checking. One test should collapse the entry, let the refetch finish, and assert that the state stays collapsed. Another should confirm that a stateful value of 2 is not overwritten by success.